The short-video list's event handler still reads its payload from a field the shared event type no longer exposes under that name, so it breaks the build. Follow-state changes (code 5) and video-info updates (code 48) must keep reaching the list.

In `onEvent`, code 5 reads a user id from slot 0 and a follow flag from slot 1, then sets the follow state on every video by that user. Code 48 reads an updated `NewVideoModel` from slot 1 and swaps it into `videoList` by `videoid`. Both still read `event.args`, but the event class now carries its positional payload as `HEAD`. Every subscriber has to follow: `PlayVideoFragment`, `ShortVideoUserCenterFragment`, `CenterPlayVideoActivity`, `PlayVideoActivity`, `CreatActivitiesActivity`, `RecommendFragment` and `StationApplyInfoFragment`. The name `HEAD` is unclear, but it is what the type offers, so I only switch the field access here.

Slot order and casts stay as they are. A wrong type still throws `ClassCastException`, and a null Integer still fails on unboxing, as the comments note. A test should post a code-5 event and check that every matching video's follow state changes. It should also post a code-48 event and check that the item is replaced in place and the list size stays the same.